The analytics parcel code needs to round-trip reliably: whatever the analytics creators write for a conditional property, with its user attribute and timed-out event, must read back the same. Today the write side goes through an unclear helper, and nothing checks that writer and reader agree. A mismatch would silently drop or misread fields. Null values must stay null, not come back as zero.

Right now writeEventRecord and writeUserAttribute in ParcelCreator build the parcel through v_2 calls such as D, A, z, F and E. They write the header magic, hand-written size prefixes, and raw writeLong/writeInt calls. Nothing ties that layout to what Definitions and the ParcelCreator read side expect, so a wrong field number or size would only show up at runtime. I am moving the writers onto SafeParcelWriter. beginObjectHeader, writeString, writeParcelable, writeLong, writeInt and finishObjectHeader produce the same framing that SafeParcelReader, reached through Definitions, consumes. Nullable fields are written only when present, which matches the reader leaving them null. EventParams, EventRecord and UserAttribute need real classes whose CREATORs are ParcelCreator instances of the matching type. I am also giving sentTime an explicit Long type and adding messageId!! where MessageRecord needs a non-null id, so the file compiles cleanly.

The test should round-trip a ConditionalProperty holding a UserAttribute and an EventRecord through ConditionalProperty.CREATOR. It should check the plain fields (name, triggerName, active, timeToLive). An absent expiredEvent must stay null. The attribute's stringValue and doubleValue must survive, and its missing longValue must read back as null rather than 0. The nested bundle entry and the event timestamp must come through. Running it under Robolectric gives a real Parcel.